The second VOD repository implementation no longer matches the contracts it depends on. The repository interface has tightened its nullability, the entity mappers now use a different set of method names, and the REST query and response types expose their fields under other names. As a result the class does not build. Beyond compiling, lookups should stop handing back silent nulls where the interface now promises a value. In particular, asking for a media that does not exist should fail with the usual VOD not-found error, so callers don't have to guess what a null means.

Right now `VodRepositoryImpl2` is written against older signatures. `getContentsByIds` hands its id list straight to `VodContentQuery2.Builder().setContentIds`. The method that takes `categoryTypes` and `contentCount` declares a nullable `List<VodContentDto>?`, and `getMedia` declares `VodMediaDto?`. `getMedia` turns the media id into a content id of the form "cm-<id>", fetches content details for it, and returns the first media or null. The private conversion helpers call mapper methods named `toPojo`, `toDto`, `toDetailsDtoList`, `toDtoList` and `toCategoryDtoList`. Those names are now out of step with the mapper base class, where the single-item method is `fromSerialized` and the list method is `toPojoList`. Elsewhere in the class the code also reads members such as `queryString`, `query`, `data`, `vodLibraryValue` and a `n(key)` accessor on the Gson `JsonObject` alias `hz1`. The query and response types now name these differently. The short aliases `az1`, `b12` and `hz1` are unclear, but I leave them alone.

The mismatch comes from how the interface now declares nullability. `getContentsByIds` takes a non-null `List<String>`. The builder still wants a mutable list of nullable strings, so I convert with `toMutableList<String?>()` rather than loosen the interface again. The category-types method and `getMedia` should return non-null values. For the list method this is only a declaration change. For `getMedia` it changes behaviour: when the details are missing or `vodMedias` is empty, I throw `VodNotFoundException` with the message "Media $mediaId not found!". `toContentDto` already throws `VodNotFoundException()` for missing details, so a missing media lines up with that.

For the renamed members I have two options: edit every call site in the class, or add private file-level extension properties that map the old names onto the new ones. Those mappings are `CategoryQuery3.queryString` to `vodForCategoryQueryString`, `VodLibraryQuery.queryString` to `categoriesQueryString`, `VodQuery.query` to `vodForCategoryTypeQuery`, `hz1.n` to `get`, `VodLibraryData.vodLibraryValue` to `vodLibrary`, the two response `data` properties, and `VodContentData.data` to `content`. I take the extension route. It keeps the query-building and response-walking code as it is and puts the naming bridge in one place at the bottom of the file, which is easier to review than scattered edits. The mapper calls are different: they are direct method calls on mapper instances, so I rename them in place to `fromSerialized` and `toPojoList`.

`getContent` currently calls `vodRestApi.querySingleContentData`. I point it at `queryUserData` with the same region, user id and request body. Probably the API surface now routes that request through `queryUserData`, but I still need to check that the response shape `callForResponse` expects here is unchanged. I also need an import of `tv.fenlebex.ContentMediaApi` aliased as `ContentMediaRestApi`, probably for a reference elsewhere in the class that the new API layout requires.

Edge cases to watch: `toPojoList` receives possibly-null lists from these helpers, so the mapper side should probably accept a nullable list, as the media mapper now does. The interface now declares `getContentDetailsByCategory` as returning a nullable value and `getContentDetailsList` as taking a nullable `categoryId`. The override signatures in this class need a look so they line up, including the `null` category that `getMedia` passes. The `setBookmark` variants now take non-null id and type, and their overrides need the same check.

Tests should pin down a few things. `getMedia` throws `VodNotFoundException` with the expected message when no details come back and when `vodMedias` is empty, and returns the first media otherwise. `getContentsByIds` forwards every id unchanged. The category-types method returns an empty list rather than null when nothing is found. `getContent` issues its request through `queryUserData` with the user's region and id.